The test harness "clicks" views by calling performClick directly. That fires the click listener even when the view is disabled, hidden, zero-sized, off screen, or covered by another view. So the UI tests pass in cases where a real user could never press the button. Tests should press views the way a finger does, through the window's touch dispatch, and fail clearly when the view cannot be reached. The text-based click helper and the tests that click views directly should get the same behaviour, so the suite catches buttons users cannot actually press.

Right now Harness.click finds a TextView whose text matches, climbs to the nearest clickable ancestor, and calls performClick on it. Several test classes do the same climb in their own click helpers, or call performClick on a button or tab view directly. One menu test checks getGlobalVisibleRect before clicking, but that still does not prove a finger lands on the view. performClick skips the touch pipeline completely. It ignores enabled state, visibility, overlapping views and parents that intercept touches. That is how a test stays green while the screen is broken.

I'll add a public tap(View) to Harness and send Harness.click through it. It first asserts isShown and isEnabled and requires a non-empty global visible rect, so those failures come with specific messages. To learn whether the touch really reaches the view, I'll wrap its OnTouchListener with one that records that it was reached and then delegates. View has no getter for the existing listener, so I'll read mListenerInfo.mOnTouchListener by reflection and restore it in a finally block. The dispatch goes through getRootView().dispatchTouchEvent using MotionEvent.obtain. I'll probe a 5×5 grid of points across the visible rect, starting from the centre, because a partly covered view may still have an open spot. If the down reached the view I send an up; otherwise I send a cancel so no other view is left holding a stray press. After a successful up I idle the main looper, since the click is posted rather than run inline. If no grid point reaches the view, I fail with "covered".

Every direct performClick caller in the other tests then switches to Harness.tap: tabs, the photo and gif buttons, the more buttons, the per-class click helpers, the video button, member rows and the emoji panel. Any test that now fails probably points at a real reachability bug, or a stacked dialog that still needs a look.